On the change-bind-SN screen, the POS type field shows the literal text "null" when the device info has no device type, or the type has no name. It should show blank instead, because "null" looks broken to users.

In ChangeBindSnActivity's data callback, tvPosType is set with String.valueOf on the result of the ternary. When t or deviceType is null, that result is null, and String.valueOf turns it into the four-character string "null". The same thing happens if getName() itself returns null. The neighbouring fields handle this differently: tvOldSn passes null straight to setText, and tvRealName goes through CommonUtils.maskMiddle. So only this field is affected.

I'll test both the enum and its name for null, and fall back to an empty string. When a name exists, it is still passed through String.valueOf. That keeps the existing conversion whatever reference type getName() returns, so I don't need to check its exact type. A test should feed the callback a null t, a t with no device type, and a device type with a null name, and check that tvPosType is empty in each case. A normal name should still show unchanged.